The view binding classes, such as the one for the return/exchange "add new address" screen, implement an interface named z1.a_2, expose their root through a method called a(), and look up children through z1.b_2.a. These names say nothing about what they do. Because of them the classes do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them, and readers cannot tell what they are. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and find children with the standard helper. Lookup and missing-id behaviour must stay exactly as it is.

The binding class for the return/exchange add-new-address layout holds a LinearLayout root and a long list of required children: two buttons, several EditTexts including a MaskEditText for the phone, the error-message LinearLayouts with their TextViews, three AppCompatSpinners, two of them with wrapper layouts, two plain TextViews, and a toolbar. The toolbar is kept as a plain View and handed to ReturnHeaderBinding.bind. Each child is fetched with z1.b_2.a(rootView, id) and cast. A null result breaks out of the labelled missingId block, and the id that was being searched is then reported. The class implements z1.a_2 and overrides a() to return rootView.

The problem is naming and contract, not logic. z1.a_2 and z1.b_2.a are unclear names. By their shape they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper: an interface with a single root accessor, and a static lookup taking a root and an id and returning a view or null. As long as the class implements the unclear interface, anything typed against androidx.viewbinding.ViewBinding cannot accept it, and callers have to call a() instead of getRoot(). I want the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the covariant LinearLayout return type, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I could add an adapter class, or keep a() and add getRoot() beside it. I prefer to switch the real types in place. An adapter leaves the unclear types as the actual contract and doubles the surface. Keeping a() would leave @Override pointing at an interface I am replacing. I use fully qualified names here so I don't have to touch imports in this file. The wishlist binding imports ViewBinding and ViewBindings instead, and either style compiles the same.

Behaviour has to stay the same. The order of lookups decides which id is reported when several are missing, so I keep the order. I change only the call inside each cast, not the null checks. The toolbar must still be looked up as a View, null-checked, and only then passed to ReturnHeaderBinding.bind, so that a missing toolbar still reports R.id.toolbar. The casts are checked only at run time. If a layout has an EditText where a MaskEditText is expected, it fails at the cast as before, and that is out of scope. One thing I still need to confirm is that findChildViewById searches descendants the way z1.b_2.a does, rather than only direct children. The error LinearLayouts and their TextViews are probably nested, and changing the search depth would turn found views into missing-id failures.

This cannot be a change to one file. WalletRefundBinding, GuestCheckoutBinding and WishlistAddToListBinding need the same edit, and so do the other bindings. Every caller of .a() on a binding has to move to .getRoot(), probably in fragments and adapters that inflate these layouts. The androidx viewbinding dependency must be on the classpath. I also have to check whether z1.a_2 and z1.b_2 still have other users before deciding whether they can go.

For tests, I would inflate or build the layout and check two things: bind returns an instance whose getRoot() is the given root, and each field points to the child with the matching id. I would remove one child, such as the toolbar or tvValidAddressErrorText, and check that the thrown message still names that id. I would also assert that the binding is an instance of androidx.viewbinding.ViewBinding. For GuestCheckoutBinding, the test should pin down that llGuestContainer is the root itself.